The requester dashboard filter dialog has fallen out of step with the code around it. It still uses the old analytics helper and the old status-lookup helper. It still uses the old way of opening the branch and department pickers. It still reads the old field and reload method names on the dashboard tab. It also never reacts when a type or status button is picked. The dialog needs to work against the current shared pieces. Picking a type or status must update the pending filter, and Apply must hand the new filters to the tab and refresh it.

Right now the dialog talks to things that have moved. It logs reset and apply taps through `Analytics.trackEvent`. On apply it writes into `fragment.filterList` and calls `fragment.reloadRequests()`. It opens the branch and department lists with `PaginationV2SkeletonDialog.G(...)` and a one-method lambda. It turns a stored status string into a `Category` with `CategoryMapper.fromValue`. The dashboard side and the shared dialogs now use different names. The analytics call becomes `AnalyticsTracker.trackEvent`, the tab's list becomes `activeFilters`, and the tab reloads through `onRefresh()`. The status string goes through `Category.getCategoryFromStringValue`. The renames are mechanical, so I keep the event strings and the apply logic as they are. When nothing changed against the snapshot, the tab still only gets `onFragmentReady()`. When something did change, the tab gets the collected active filters in its list and in `norlanixFilterChipGroup`.

The pickers take the most thought. The picker is now built with `PaginationV2SkeletonDialog.newInstance` and takes a `DialogListener`. That interface has three callbacks: `onSelectBtnClick`, `onAddBtnClick` and `onFilterBtnClick`. With three methods, a lambda no longer fits. I write an anonymous `DialogListener` for each picker. The add and filter callbacks stay empty, and the select callback keeps its old body. I could wrap the pick in `ResultCallbackDialogListener`, but that routes through a `ResultCallback4` meant for `FilterViewModel` pickers. Here I only need to cast the `PaginationV2` to `BranchEntity` or `DepartmentEntity` and keep it. So the inline class is plainer.

The branch callback still only stores `selectedBranch`. It does not change the location value or label, as its comment says. I leave that as it is in this change. Whether the label should update belongs to a separate decision.

The real gap in behaviour is the radio groups. The class is wired as an `OnRadioCheckedChangeListener` for `FlexboxRadioGroup`, but no `onCheckedChanged(FlexboxRadioGroup, int)` exists. So checking a type or status button updates nothing. I add that method. It matches the group against `typeLayoutRadioGroup` or `statusLayoutRadioGroup`. It treats the checked id as the value of an `Option` or a `Category`, resolved through `Option.getOptionFromValue` and `Category.getCategoryFromValue`. Then it calls `applyOptionSelection` or `applyCategorySelection`. This only works if the button ids really are those values. I should confirm that where the buttons are created. An id that matches no value resolves to null and is ignored.

A few edge cases follow from how `FlexboxRadioGroup` behaves. `clearCheck()` reports `View.NO_ID`, and `resetFilters` clears the groups. So I return early on `NO_ID`, which leaves the filters untouched while resetting. `setCheckedId` skips the listener when the id is already checked, so re-tapping the same button does nothing. In `onCreate` the stored status is checked in code. If the listener is already set by then, that check fires the callback and re-applies the same value. That is probably harmless, but it could still affect the snapshot comparison, so the order needs a look.

Tests should pin these down:
- Checking a type or status button updates the matching pending filter.
- A cleared group leaves the filters unchanged.
- Apply with no edits calls only `onFragmentReady()`.
- Apply with edits fills `activeFilters`, updates the chip group and calls `onRefresh()`.
- A branch or department pick stores the chosen entity.
- A stored status string still selects the right status button, with null or unknown falling back to ALL.